The app never reacts when HDMI audio is plugged in or unplugged. That broadcast is only delivered to receivers registered at run time, so the existing HDMI audio receiver never fires. The app should pick up HDMI plug and unplug events for as long as it runs.

MyApplication currently just holds the app-open ad (adManager) and the adController, and it does not override onCreate. Nothing in it registers HdmiAudioReceiver. AudioManager.ACTION_HDMI_AUDIO_PLUG reaches only receivers registered at run time, so a manifest entry cannot deliver it. The receiver probably exists but is never called in a running app. The fix belongs in Application.onCreate: registering there once with an IntentFilter for that action keeps the receiver alive for the life of the process. Registering in an activity would tie the receiver to that screen's lifecycle and would miss plugs while no screen is open. I am not adding an unregister, because the application object lives as long as the process.

The old test called onReceive directly, so it would still pass even though the receiver is never wired up. The test should instead send the broadcast through the app and idle the main looper. It should then check that a plug state of 1 sets dw.i to 2, that 0 sets it to 1, and that an unknown state such as 5 leaves it at 1. The HdmiAudioReceiver import in the test is then no longer needed.